The purchase-opportunity screen in the livestock module is broken. It does not build against the current model classes, and it misbehaves where it does run. The weighing time field gets set to an empty string. The purchase total shows blank. The status bar colour call receives an empty string. The success and error dialogs have unlabeled buttons. Partner, address, branch, payment and opportunity fields are read and written under names that probably no longer match the models. The screen should compile, show the time as hours:minutes and the total with two decimals, use the app's blue status bar, label the dialog buttons "OK", and save correctly.

Right now the activity has several literals that are empty where real values belong. In the time picker callback I pad the hour and minute strings and then call String.format with an empty pattern. The pattern has no placeholders, so edHoraPesagem always ends up empty. The total-value block does the same thing: it sums the category subtotals into ValorTotal and then formats with "", so edtValorTotalCompra shows only the empty prefix. Color.parseColor("") can't parse anything, so the status-bar line would fail on Lollipop and later. The three SweetAlertDialog buttons (confirm, neutral and cancel) are all created with empty labels.

The fixes for the literals are straightforward. The time becomes "%s:%s". I keep %s because the pieces are already zero-padded strings, so I don't switch to %02d. The total gets "%.2f" to match a currency-style field. The status bar uses "#346596", the same blue the sibling activities use, for example the fuel transfer screen. The buttons get "OK". I'm not introducing string resources for "OK" here. That would be nicer, but it is out of scope, and the other screens use the plain literal too.

The bigger issue is property naming. Throughout the file I access fields in lower camel case: codigo, descricao, endereco, subTotal, and every oportunidade.* setter such as codigoParceiroNegocio, valorKM and horaPesagem. The model classes ParceiroNegocio, Endereco, Filial, CondicaoPagamento, FormaPagamento, the category item and OportunidadeCompra probably expose these as capitalized Java-style properties (Codigo, Descricao, Endereco, SubTotal, CodigoParceiroNegocio and so on). Kotlin then needs the exact capitalized name, so I rename each access to match. I'm not adding lowercase aliases in the models. The companion categories activity is also being brought in line with the current models, so the models are the source of truth.

I have to be careful not to rename blindly. RotaSelecionada.codigo and the lTabelaCotacao entries' codigo/descricao keep their lowercase names. Those types appear to still use lowercase properties, and I'll confirm that against their classes before building. The same check applies to NegocianteSelecionado and CorretorSelecionado: I'm assuming they are ParceiroNegocio-like and take Codigo/Descricao. The placeholder entries at index 0 of each spinner list are set through the renamed property too, so the "choose an item" text still displays. The selectedItemPosition != 0 guards keep that placeholder out of the saved object, and those guards stay as they are.

InsertData assigns oportunidade.Salvar(...) to a Long. Salvar probably returns an Int row id now, so I add toLong() and keep the idInserted > 0 check unchanged. If it already returned a Long, the conversion would be harmless. I also notice DescricaoRota is assigned RotaSelecionada.codigo rather than a description. That looks suspicious, but changing it would alter saved data, so I leave it and flag it.

For verification, the first gate is that the module compiles. Beyond that, I want a check that picking 9:05 produces "09:05" in the time field. Two categories with subtotals 10.5 and 2.25 should show "12.75", or the locale's decimal separator, since String.format without a locale follows the device default. Saving a fully filled form should populate CodigoParceiroNegocio, CodigoFazenda and HoraPesagem on OportunidadeCompra, and a positive id should show the success dialog with an "OK" button.